The batch sender is moving to a new message type with different request and header fields, but the message encoder only accepts the old message base class, so the new messages cannot be framed and sent. The encoder should accept the new message family so batches keep going out.

MessageEncoder.encode clears the header, sets the key, and hands the message to encodeFrame. encodeFrame writes a two-byte big-endian body length, then the header, then the message. Both methods are typed to BaseMessage. MessageBundle is switching its message field to HebiMessage, and BatchSender will set sequence number and tx time through mutableContents() instead of header(). If HebiMessage is not a BaseMessage, which is probably the case, the call in BatchSender stops compiling. I plan to widen both parameters to AbstractMessage, which is probably the common parent of the new messages. That keeps one encoder rather than adding a second overload that duplicates the framing logic.

The framing itself stays the same. Only the parameter type changes, so the code inside encodeFrame still needs a look to confirm it uses only methods that AbstractMessage provides. Any other callers that pass BaseMessage also need checking. A test should encode a HebiMessage with a known key, sequence number and tx time. It should check that the first two bytes hold the big-endian body length and that the header and body follow.